The news cache refresh in NewsCacheManager can leave the manager stuck in a "loading" state. If anything during the refresh throws, for example fetching the cache key, reading the last refresh time, or building the tab and feed cache, the loading flag is never cleared. Every later refresh attempt then sees a refresh still in progress and the cache stops updating until the process restarts. The loading flag should always be cleared when a refresh attempt ends, whether it succeeds, finds nothing to do, or fails with an exception. The refresh's existing results and logging should otherwise behave as they do now.

Right now the refresh method sets `loading` to true and then does its real work. It calls `NewsLoadManager.instance.getCacheKey()`, computes how long ago the last refresh happened from `SharedPrefs`, and compares that against `CacheRegistry.instance.timeoutMillis`. If the key is unchanged and the interval is still under the timeout, it only logs. Otherwise it calls `cacheTab(newKey)` and then `cache(newKey, cacheTabs[0])`, and on a non-empty result it records `lastRequestKey`, stores the timestamp and sets `success`. Only after all of that does it call `loading.set(false)`. That means any exception along the way skips the reset, and the flag stays true.

The cause is simply that the reset is a plain statement after the work rather than something guaranteed. The smallest fix that matches the existing shape is to wrap everything between `loading.set(true)` and the reset in a try block and move `loading.set(false)` into a finally block. I don't want to catch the exception here. Swallowing it would change what callers see and hide real failures. A finally clears the flag and still lets the exception propagate as it does today. I also considered resetting the flag in several places along the failure paths, but that is fragile and easy to miss when new branches are added.

On edge cases: the early "still fresh" branch and the "no tabs" branch both fall through normally and already reached the reset, so their behaviour is unchanged. The final log of `success` and the `return success` stay outside the try. When an exception occurs they are skipped, exactly as before, but the flag is now cleared first. `loading.set(true)` stays before the try, so the finally never clears a flag this call didn't set. I haven't touched whatever guard checks `loading` before entry. It probably lives above this block and still needs a look to confirm it reads the same flag.

A test should make `getCacheKey()`, `cacheTab` or `cache` throw and assert two things: the exception still reaches the caller, and `loading` is false afterwards. A second test should check that a normal successful refresh and a "still fresh" skip both leave `loading` false and return the same `success` values as before.